ProvidedObjectFactory passes the two middle dependencies to AvatarProvider as the unclear types u69 and c85.b. The rest of the codebase is moving its lazy dependencies to the standard Dagger lazy type. This factory should match, so that AvatarProvider receives the same lazy type used everywhere else.

Right now ProvidedObjectFactory.get resolves the context and settings providers directly. It wraps firstProvider and secondProvider with c85.b into u69 values and builds a new AvatarProvider each call, with nothing cached in the factory itself. The names u69 and c85.b say nothing, and sibling code such as ServiceFactory5, ApiConfigurator and GsonRepository is switching those same slots to dagger.Lazy built with DoubleCheck.lazy. Leaving this factory on u69 would break type agreement once AvatarProvider's constructor takes Lazy.

The fix is to import dagger.Lazy and dagger.internal.DoubleCheck, then wrap both providers with DoubleCheck.lazy. I also need to update the class comment. Each get still produces a fresh AvatarProvider and fresh lazy wrappers, so any memoisation stays per instance. AvatarProvider's constructor probably needs its parameters changed to Lazy as well, and I should check that. A test should confirm that the wrapped providers are not called until the Lazy values are first read, and that repeated reads return the same object.